The listen button on the book details screen does not open the audiobook properly. For a book that also has an ebook, listening treats the item as the ebook: it takes the ebook's id, rent end date and book type. The audiobooks passed along are not in the form the open step reads, and the player does not open afterwards. Tapping listen should open the book's first audiobook in the player. It should play in full when the audiobook is free, bought, rented or covered by the user's subscription, and as a preview otherwise.

Today the listen action builds its item with toBookItem, which prefers the ebook. When an ebook exists it uses the ebook's id and rent end date and sets BookType.BOOK, so listening from details opens the wrong thing for any book that has both formats. toBook also forwards audioBooks unchanged. Those entries are AudioBookDomainModel objects from the details, but the open step reads AudioBookPresentationModel. The action then stops after openBook. OpenAudioBookAction goes on to open the player at that point, and this action does not.

I will leave toBookItem alone, because other callers probably depend on its ebook-first choice. Instead I will add an audiobook-specific builder for the listen click. It takes the first entry of audioBooks and uses its id, falling back to bookId. The type is always AUDIO_BOOK, and the cover is audioBookImageLink, falling back to image. isPurchased, isRented and rentEndDate come from the audiobook. The item is a preview unless the audiobook's free flag (or the book's own free flag when there is no audiobook) is set, it is purchased or rented, or canSubscribe holds and the user has a subscription. I am not changing what the open step accepts, because it is probably shared with the other open path. Instead, toBook converts each domain audiobook into the presentation model and passes any other entry through as it is.

The conversion needs some care. The price and rent price get the currency appended only when currency is non-null, and stay null when the price itself is null. Translators, cover designers and narrators are mapped to BaseIdAndNamePresentationModel when they are BaseIdAndNameRemoteModel, and are otherwise left alone. Narrators become an ArrayList even when the field is null. The listen builder casts the first entry to AudioBookDomainModel, so it assumes the details list holds domain models; that assumption is worth confirming. With no audiobooks at all, the item still opens, keyed by bookId with book-level flags. In the listen action I call onListenBookClick right after openBook, and only when details are loaded. With no details nothing opens.

Tests should pin down several cases. A book with both ebook and audiobook yields AUDIO_BOOK with the audiobook's id and rent end date. The preview flag is false for each of free, purchased, rented and subscribed with canSubscribe, and true otherwise. When there is no audiobook, the item falls back to bookId and the book's own free and canSubscribe flags. toBook's audiobooks come out as presentation models with the formatted prices. The listen action invokes onListenBookClick after openBook, and does neither when bookDetails is null.